The device card view holders no longer build against the shared number-parsing and value-formatting helpers, whose signatures have changed. The Beep card and its sibling cards need to compile again and show temperature, humidity and parsed values exactly as they do today.

Right now the Beep holder imports a top-level `parseIntOrDefault` from the `parsing` package. It formats `info.temperature` and `info.humidity` through `com.google.common.reflect.a.C`, whose name is unclear, with five arguments: the value, 1, two nulls and a trailing 126. The helpers now sit under `NumberParser`, and `C` is called without that last int. So I'm switching the import to `parsing.NumberParser.parseIntOrDefault` and dropping 126 from both calls. The other arguments stay as they are, so one fractional digit is still shown. I'd rather update the call sites than add top-level aliases or an old-style overload, because that would keep two parallel APIs around.

The same move touches the ThermoHygro, Thermo and Dalleza battery holders. In those, the zero fallback for battery and the null result that switches to the status icon have to keep working. The status label also changes, to `context.getString(status.workingStatusLabelRes(context))`. One multi-line `C` call in `ThermoViewHolder` probably still passes 126 and needs a look. A test should pin down one-decimal output for temperature and humidity, and the parse fallbacks on bad input.